The rename dialog already refuses to give an invisible Bean the name of a visible component in the same layout, and the reverse too. Renaming the Bean through the name field of the property sheet still accepts that clash. Both ways of renaming should enforce the same layout-wide uniqueness, or duplicate names end up in generated code.

The name-setting path behind the property sheet looks up the candidate container and takes componentNames from pcont.getComponentNames(). For a top-level container or the Bean container, that list only covers that one container. Beans and visible components sit in different containers, so a Bean can take a button's name without any error. rename() already treats both the top container and the Bean container as sharing the whole layout's names. I will do the same here: when pcont has no parent container, I use gui.getComponentNames(), and containers that do have a parent keep their own list. This matches rename() and avoids inventing a separate rule. I still need to confirm that the top and Bean containers are exactly the ones with a null parent.

The existing test beanAndComponentShareNames should be extended. It selects the Bean in the property sheet, finds the RevertableTextField, types the button's name and fires its action. It should then wait for the "Action cancelled" dialog, check that the text says "Name '…' already exists.", click OK, and confirm that the Bean's name has not changed.